When two files for the same table are imported at the same time, they share one table object whose filename and other fields are overwritten on each call, so one import can pick up the other's settings. Imports of the same table must not interfere with each other.

Right now the import stage looks up an AbstractTable from mappingEnumTableObjectTable and calls setHazelcastService and setFilename on it. As the existing comment says, those fields are overwritten on each call. The object is shared, so if two result containers for the same currTable arrive concurrently, the second can replace the filename while the first is still loading. It also probably mixes up the per-file id that is used as the groupId. I'll hold a lock on the table object from the setters through the success notifications. That way each file's state stays consistent from setup to notifyUserAboutSuccessLoad. Locking on the table instance instead of making the whole method synchronized lets different tables still import in parallel.

An unmapped table still gives null. Entering the lock on null throws a NullPointerException, which the existing Throwable catch should still turn into ERROR, so that path keeps its outcome. The IOException handling stays outside the lock. A test should run two concurrent imports of the same table and check that each one keeps its own filename and id. It should also check that imports of different tables are not serialized.